The two rating colors on RatePrompts use capitalized names that don't follow Kotlin's lowerCamelCase convention for properties, so they read like types. Switch them to lowerCamelCase names and keep every place that draws the rating prompt working. The outer ring should still use the high-rating color and the inner dot the low-rating color.

In RatingLambda2 the outer box is sized to 50 and gets a border 3 wide with corner 18. The border color passed to i_2.g is RatePrompts.HighRatingColor. The inner dot of size 10 is drawn with RatePrompts.LowRatingColor. The comment above the sized modifier names both colors the old way. Once RatePrompts uses lowerCamelCase names, these references have to follow or the file stops compiling. I'm not adding a deprecated alias under the old names. The point is to drop the capitalized form everywhere, and an alias would keep it in use. So each reference becomes highRatingColor or lowRatingColor, and the comment changes too, so it doesn't point at names that no longer exist.

RatingLambda1 also reads LowRatingColor for the text color, and its comment needs the same rename. The RatePrompts declaration itself still needs a look, to confirm it uses exactly these names. Nothing about which color goes where changes: the ring stays high, the dot stays low. A build catches any missed reference. A search for the capitalized names should come back empty. A quick visual check of the prompt should show the same colors as before.